The UOB withdrawal "less than one" dialog and the three-step UOB signup fragments are no longer part of the app. Their view IDs and layout entries still linger in the generated resource class. This keeps dead resources around and bloats the build. They should be gone.

The generated R class still declares ids for the UOB withdraw-less1 dialog (its okay button, description and title), plus tv_person1 through tv_person3. It also still lists the layouts dialog_uob_withdraw_less1 and fragment_uob_signup1 to fragment_uob_signup3. Each of these sits at the top of its inner class, ahead of the existing entries such as action_dash_main_to_contact and activity_documents. They probably exist only because the matching XML layouts are still in the resource tree. Editing R by hand alone would not hold, because it gets regenerated, so the real fix is to delete the layout files and any code that inflates them or looks up these ids.

Before deleting, I need to check that no fragment, dialog or navigation graph still references these names. tv_person1 through tv_person3 in particular sound generic, so another layout might still declare them. Once the resources are gone, R should no longer contain these fields and everything else should stay as it is. The check that matters is a clean build: any leftover reference will fail to compile, which is the test that pins this down.